The column layouts in ComposeLambdaAdapter, the ones behind the cards, the sheet and the text columns, get their measure policy, composition locals and invalid-applier failure through local helper types: BoxMeasurer.columnMeasurePolicy, LocalValues and ApplierErrors.invalidApplier. Other composable files in the package are moving to the real Compose runtime and foundation APIs for these same calls. This file should do the same, so that every column site relies on the library's own column measure policy, its composition-local map type and its invalid-applier error. Layout and failure behaviour must stay the same.

Each outer column site in this adapter follows the same inline node-emission sequence. It builds a measure policy from an arrangement and a horizontal alignment such as ModifierKeys.START, hashes the composite key, reads getCurrentCompositionLocalMap, materializes the modifier and takes the ComposeUiNode constructor. Then it checks the applier and, if that is null, calls an error helper followed by `throw null`. Today the policy comes from BoxMeasurer.columnMeasurePolicy, the locals sit in a LocalValues variable, and the error comes from ApplierErrors.invalidApplier. The row sites already use RowKt.rowMeasurePolicy, yet their locals are still typed LocalValues.

The related files show where this is heading. They now call ColumnKt.columnMeasurePolicy, type the locals as CompositionLocalMap and call ComposablesKt.invalidApplier. Given that, I want this file on the same library entry points. That means importing androidx.compose.foundation.layout.ColumnKt, androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.ComposablesKt, and swapping each call and declared type for its library counterpart. The value the composer returns from getCurrentCompositionLocalMap should simply be declared as the runtime's CompositionLocalMap, not a local alias type.

I could leave BoxMeasurer as a thin forwarding wrapper. I'd rather not, because other files called a BoxMeasurer.measurePolicy returning a ColumnMeasurePolicy, which suggests the name "Box" is misleading for column measuring. The direct library call says what it does. The declared type stays androidx.compose.ui.layout.MeasurePolicy here, since this file already uses the fully qualified name.

The arguments have to stay exactly as they are: the arrangement, the start alignment, the composer, and the change-flags integer, which is 0 at some sites and 6 at others. Nested columns matter too. The text column inside the space-between card is built from Arrangements.spacedBy over the theme's large spacing and has its own hash, locals and materialized modifier. It must move over together with its outer column. The composer2 block near the end needs the same treatment for columnPolicy2 and locals2.

Applier handling differs between sites. Some test composer.getApplier() directly and others test a pre-read applier local; one comment notes that the applier is read before the visibility test but only checked on the drawing path. I keep every one of those conditions and the `throw null` after each error call, and change only which invalidApplier is called. ComposablesKt.invalidApplier is the runtime's equivalent, and the comments say the branch throws before any node call is made. The rows' rowLocals and statusRowLocals also move to CompositionLocalMap, even though their policy calls already use RowKt.

Once the edits are done, BoxMeasurer, LocalValues and ApplierErrors may have no callers left in this file. I still need to check whether other files use them before deciding what to do with them, and whether any leftover imports here become unused. For tests, a composition test should render each card, the sheet and the standalone column, and check that child placement matches the arrangements used: top, space-between, spacedBy 4, and spacedBy large spacing. A second test should confirm that emitting without an applier still fails at the check and creates no node.